The shared log objects (the ADP, server, port and similar logs) expose generic names for writing a text line and for writing an exception, and they read ambiguously at call sites. They should have clearer, consistent names that say plainly whether a line of text or a throwable is being written. Every call site, including the USB KKT connection, should then use them uniformly.

In this connection class, AfpLog.INSTANCE is used in three places. The frame listener writes received and sent frames as hex lines. The USB receive callback writes a message and then the exception when putting into receiveQueue fails. The OFD upload loop writes a line when it is interrupted. All of these call log(String), and the error path also calls logError(e). The logging singletons are being moved to names that state what is written: writeLine for text and writeThrowable for exceptions. This class has to follow, or it will stop compiling once the old names change meaning or go away.

This is a mechanical rename here. The message strings, the hex formatting through BinaryCodec.toHex and the control flow, including the break on InterruptedException, stay as they are. Other drivers, card payment providers and transports that use ServerLog, PortLog, MescheraLog and similar singletons need the same treatment. A few callers, for example in the Raiffeisen provider, pass a throwable to log. I still need to check what that overload does afterwards. A test should pin down that frame hex and the exception message still reach the log.